HomeEquipmentBean relies on annotations and a JSON encoder whose names are unclear, so nobody can tell what it is parcelable or serializable through. Its toString output should stay the same URI-encoded JSON, but be produced through standard, recognizable library APIs so the class is maintainable.

Right now the class carries two annotations imported under unclear names (u674e and u534e_2), and toString calls u5b59.李.孙 with HomeEquipmentBean.serializer() and this, then passes the result to Uri.encode. The call to serializer() and the Parcelable import tell me these are really kotlinx.parcelize's Parcelize and kotlinx.serialization's Serializable, and that the odd call is a JSON encodeToString. So I swap in those annotations and call Json.Default.encodeToString with the same serializer. That keeps the string URI-encoded, and I don't rewrite toString through the Gson import already in the file, because that would change the output.

The field-listing comment and the rest of the class stay as they are. The other files that use these unclear aliases probably need the same swap, and the build still needs a look to confirm the parcelize and serialization plugins are applied. A test should round-trip toString: Uri.decode, then Json decode back to an equal HomeEquipmentBean, with default values included.